Sybase tables identify themselves as Oracle. Anything that branches on a table's vendor treats Sybase tables like Oracle ones, which is wrong. Sybase tables should report Sybase. Column mapping for Sybase also needs a clear answer for vendor-specific types: Sybase has none beyond the standard ones.

Right now SybaseTable.getVendor() returns RDBVendor.ORACLE. That looks like a copy-paste slip from the Oracle table class, and it makes any vendor check on a Sybase table take the Oracle path. The fix is to return RDBVendor.SYBASE. I also want to look at callers that compare getVendor() against SYBASE or ORACLE. Some of them may have been quietly getting the Oracle behavior for Sybase, and that behavior will now change.

RDBTable probably has a vendor hook, mapVendorSpecificType(name, allowsNulls, size, scale, hasDefault, colType, conn), that SybaseTable needs to supply. Sybase has no extra types, so returning null seems the right way to say "not mine" and let the standard mapping handle the column. Raising an error here would break ordinary columns. A test should create a Sybase table and assert that getVendor() is SYBASE, and check that standard columns still map correctly.